The guide screen test presses the skip button by calling performClick directly. That fires the listener whether or not a user could actually reach the button. The test should press it the way the other UI tests now press things, so that it checks what a person tapping "skip" would see.

Today the test takes the last child of the pager, finds R.id.guide_btn_skip and calls performClick on it. It then asserts that the next started activity is MainActivity and that the guide is finishing. performClick runs the click listener unconditionally. A hidden, disabled or detached button would still "work", so the test could pass for a flow no user can complete. The newer activity tests, such as the settings one, go through a shared tap helper in com.solsano.Ui. I want the guide test to use that same entry point so every test clicks the same way, rather than keeping a one-off performClick here.

One edge case probably needs a look. pager.getChildAt(getChildCount() - 1) is the last attached child, and that is not necessarily the page on screen. If tap refuses views a user can't reach, this lookup has to point at the visible last page. The test should still pin down that the dot at index 2 is enabled and the one at 0 is not. It should also check that tapping skip starts MainActivity and finishes the guide.